The layout code for the BER and RSSI report panel passes the anchor to GridBagAdder.add as bare integers: 17 nearly everywhere and 10 for the Rx test button. Readers have to remember that these mean GridBagConstraints.WEST and GridBagConstraints.CENTER, which makes the layout hard to review and easy to get wrong when someone edits it. The calls should say which anchor they intend, in the same readable way the fill argument already does. Each component's position, alignment and spacing must stay exactly as it is now. This is a readability cleanup, not a visual change.

Every GridBagAdder.add call in this panel's construction passes its arguments in the same order: container, component, grid position, two zeros, width and height, then the anchor, the fill, and the insets and padding. The fill is already written as GridBagConstraints.NONE or GridBagConstraints.HORIZONTAL. The anchor is a raw number instead. In the AWT constants, 17 is WEST and 10 is CENTER. So today the receiver frequency labels, the pattern type and sampling period rows, the result labels, the BER and RSSI buttons, the button panel, the save log button and the log panel are all anchored west. Only m_startRxTestBtn is anchored center.

The trouble is that nothing in the code says this. Someone reading the line for m_startRxTestBtn sees 10 next to 17 and can't tell whether the difference is deliberate without looking it up. The same applies when changing any other call. Within a single line, the anchor sits as a number right beside a named fill constant, which invites mistakes when editing.

My plan is to replace each 17 with GridBagConstraints.WEST and the single 10 with GridBagConstraints.CENTER. These constants have exactly those int values, so the arguments GridBagAdder receives don't change, and neither does the rendered layout. I'm keeping the center anchor on m_startRxTestBtn as it is. I can't be certain it was intentional, but altering it would change behavior, and that is outside this cleanup. Writing it as CENTER at least makes it visible for a later decision. I considered adding a local constant or helper to shorten these long calls. I'm not doing it, because GridBagConstraints is already imported and used for the fill. Using the standard names keeps the two arguments consistent and adds nothing new to maintain.

The edge cases here are mechanical. A few calls are written as "17,GridBagConstraints.HORIZONTAL" with no space after the comma, and the search for anchors has to catch those too. I also need to replace only the anchor position and leave other numbers alone. Several insets and padding values are also small integers, but none of them equals 17 in the calls I'm editing, so the replacement doesn't touch them. Still, I'll check each call by its argument position rather than by blind text matching. The second-row m_startRxTestBtn is the one place where the anchor differs, so that call needs particular care.

Nothing else should have to change. The signature of GridBagAdder.add takes an int anchor, and the constants are ints, so the calls compile as they are. If other panels in the project use the same literal style, they probably deserve the same treatment. That is separate work, and I'd have to check them first rather than assume.

Since the visual result should be identical, the most useful test is a check on the layout itself. Build the panel, then ask each parent's GridBagLayout for getConstraints on each child. Assert that the anchor is WEST for every component except m_startRxTestBtn, which should be CENTER, and that the fill values are unchanged. A quick manual look at the panel, confirming labels and buttons still line up on the left as before, would back that up.